The comparator classes use meaningless parameter names such as `function1`, `t`, `t2` and `comparator1`, so it is hard to tell which argument is the key selector or which comparator runs first. Rename them to match the fields and `Comparator` conventions, without changing behavior.

`CustomKeyDescendingComparator` takes a comparator and a `Function1` called `function1` and stores it in `selector`. Its `compare(T t, T t2)` reverses order by passing the selector result for `t2` first. Because the names are generic, the swap is easy to misread, even with the comment. I'll name the constructor parameter `selector` to match the field, and the compare arguments `o1`/`o2` as in `Comparator`. Then the reversal reads plainly as o2 before o1. Only names change, and the swapped argument order and the comment stay exactly as they are.

The same pattern appears in the sibling comparators. `CustomKeyComparator` gets `keySelector`. `ThenDescendingComparator` and `ChainedComparator` get `first`/`second`, which requires assigning through `this.` once the parameters shadow the fields. `ChainedComparator` also renames its local `i` to `result`. Existing ordering tests should still pass, and one should pin down that keys 3 and 1 sort as 3 then 1 under an ascending comparator.